Region growing from Canny edge pixels never steps to the pixel directly above or below. A thin dark structure whose edge lies in the row next to it is therefore not segmented. The wanted result is that growth and the seed's local-minimum check consider all in-image neighbours, including vertical and diagonal ones, without wrapping across image borders.

In the neighbour loop, the in-image test adds the linear offset next[j] both to the column i%mx and to the row i/mx. That is only meaningful for ±1. For an offset of ±mx, the column test 0<=i%mx+next[j]<mx always fails, so vertical neighbours are never reached. Diagonal offsets are mangled in the same way. The seed check has the same fault: a seed is dropped only if an in-image neighbour is strictly darker than seedval1, and with this test it never compares against the rows above and below. A seed can then be kept when it is not really a local low.

I will keep next[] for indexing into ima2, canny and unfound. The bounds test will instead use per-axis displacements: column plus next8[0][j], row plus next8[1][j]. This also prevents wrapping across left and right edges. Trying to decode a linear offset back into dx and dy would be fragile. I still need to confirm that next8 is built in the same order as next, including in the 4-neighbour case. A test should grow from an edge row above a one-row dark bar in a 10×10 image. It should check that the mask is exactly that bar and nothing else.